In the spool window, the toolbar buttons and menu items have no behaviour behind them. View, convert to PDF/Excel/Word/Tiff, delete, hold, change queue, reply, properties, reload and exit all do nothing. Clicking a column header does not sort. The user selector does not list the system's profiles. Closing the window leaves the connection to the system open. Each button and its matching menu item should run the same action. Headers and the sort menu should order the list. Picking a profile should reload its spools. Closing the window should disconnect.

SpoolUI already builds the toolbar buttons (bPref, bShow, bXLSant, bDOCant, bTifant, bDel, bHold, bQueue, bReload, bShowLog, bReply, bPDF, bXLS, bDOC, bTif, bProp). It also builds the menu items actionItem0 through actionItem15, actionItem27, the sort submenu filemenu5, the user button cbUtenti with its menu menuUtenti, and the table columns. It has the methods that do the work: showPrint, showMicrosoft, delPrint, hldPrint, chgQueue, reloadPrint, replyMsg, cvtFile, chgProp, sortTable, propertyChanger and loadAS. What is missing are the listener classes that join these widgets to those methods. Until they exist, the window cannot react to anything.

Most actions are reachable two ways, from a button and from a menu item. So I want a single place that maps a widget to its action. I put that in ActionHandler.run(Widget). ActionHandler also implements Listener for the toolbar. A thin ActionMenuHandler extends SelectionAdapter and delegates to run for menu items. I could attach one anonymous listener per widget, but then every action would be written twice and the two copies would drift apart. I make the handlers static nested classes that hold a SpoolUI reference. That keeps the mapping in one readable chain and lets them reach the UI's fields directly.

Some branches need care. The preferences action has to re-edit the properties, reconnect with loadAS, and then reload with the current bShowLog selection. bShowLog itself is grouped with bReload, so toggling it reloads immediately. Exit closes the father's shell. The licence item shows an information box with the application name and the stored key. For the sort submenu, I match any MenuItem whose parent is filemenu5. I use its index into PrintSortOrder.values(). ActionSortHandler does the same with the clicked column's index in its table. Both rely on the column and menu order matching the enum order. The spool manager's column list claims that order, so I still need to check that the menu entries really follow it.

ComboHandler fills menuUtenti lazily. When the menu holds only its single initial item, it builds a UserList on getAS400(), enumerates the User objects, and adds one push item per name wired to popupHandler. Later opens skip the load. It then positions the menu under cbUtenti by converting the button's bounds through toolBar.toDisplay and makes it visible. Any failure goes into an error MessageBox, using the message, or toString when the message is null, and the stack trace is printed. PopupHandler puts the chosen name in cbUtenti's tooltip and reloads. The reload code probably reads that tooltip as the user filter, which I should confirm.

ShellHandler disconnects all services on close, but only if as400 was ever created. The window can be closed before a connection is made.

New imports are needed for User, Enumeration, the SWT selection and shell adapters and events, Rectangle, Event, Listener and Widget. The constructor or setup code must also register these handlers on the widgets and keep popupHandler as a field; that still needs a look. Tests should pin down several things: each button and its menu twin reach the same method; the sort index maps to the matching PrintSortOrder; users load only on the first open; closing with a null as400 does not throw.